The Muftiyat timetable source and the app's own server are built against different source contracts, with different names for the same things: display name, id, and the fetch call with its request type. Code that resolves a config's source ref to a source has to treat them as one type, and that only holds up because they happen to agree. Nothing says which sources can serve dates in the next year. The Muftiyat timetable is requested by month without a year, so it can only return this year's months. All schedule sources should share one contract and report whether they can serve future dates.

Right now MuftiyatSource implements PrayerSource. It exposes getDisplayName, getSourceId, an overridden getCookies, and fetchPrayerTimes(SyncAnchor, ResolveRangeContinuation), which runs a FetchRuznamaCoroutine through x_2.B on D_2.b. ZalrarelServer implements a different Server contract, with displayName, getServerId, getSettings and execute(ServerCall, …), and runs PrayerTimesFetchJob. MonthIndex keys its sources by casting each one to CalendarSource and calling getId. The request and result types are also split: PrayerTimesFetchJob takes a SyncAnchor and returns source.Failed, while FetchRuznamaCoroutine reads an app.source.FetchRequest through an options map. There is no single contract here, and nothing can report a source's date limits.

I'll add one Kotlin interface, SourceFetcher, in a new fetch package. It has an id property (which compiles to getId), name(), capabilities() and a suspend fetch(FetchRequest) that returns FetchSuccess or FetchFailure. I could extend PrayerSource or Server instead, but each of them carries source-specific members, cookies on one and JSON settings on the other. So getCookies and getSettings stay as plain methods that override nothing, and the shared contract only holds what every caller needs. The suspend fetch compiles to Object fetch(FetchRequest, Continuation), so MuftiyatSource keeps passing the continuation straight into x_2.B. Capabilities carries a single flag, allowsFuture. It is false for Muftiyat because the timetable is asked by month without a year, and true for the server, which answers any date range.

The ids have to stay exactly the same. "muftiyat-rd" is a fixed literal that anything keyed by it depends on, and "zalrarel-server" has to match the id that ServerUrls.resolveBaseUrl checks. Other code moves with this: MonthIndex casts to the new type, PrayerTimesFetchJob returns FetchFailure in its reversed-range, HTTP-error, status and decode paths, and FetchRuznamaCoroutine reads "city" from request.params. The caller that plans fetch ranges probably still needs a look, so that it reads allowsFuture and stops asking Muftiyat for next year's months.

Tests should check that Muftiyat reports allowsFuture as false and the server reports true. They should check that both ids are unchanged, that MonthIndex resolves a SourceRef to either source by its id, and that a missing city parameter is still rejected through the new params map.